The picks tab test in BuyFragmentTest builds a bare BaseCoreActivity and adds a new BuyFragment to it by hand. The test therefore never runs the fragment the way users see it: as a tab of the main screen, reached by picking the tab in the bottom tab bar. It also stops at paging and never checks that tapping a picked product opens that product's detail page.

The test should drive the real main screen. It should switch to the picks tab, use the BuyFragment the main screen created, and confirm that tapping a picked product starts the product detail screen.

Right now the test calls Robolectric.buildActivity on BaseCoreActivity, creates a BuyFragment itself, and commits it into android.R.id.content. Everything after that checks real behaviour: the module tabs, the first-visit tip, the ViewPager's adapter, and the TwoColumsFragment list paging to four items with the presenter not at its end. But the hosting is made up. Any wiring that MainActivity does when the picks tab is chosen is skipped. That includes the tag the fragment is registered under and whatever the tab bar does on a check. The test also never touches item clicks, so a broken route to the detail screen would go unnoticed.

I want to build MainActivity, find the RadioGroup R.id.main_tab_bar, and check R.id.main_tab_buy, just as a user tapping the tab would. The fragment switch probably goes through a fragment transaction or a posted message. So after the check I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before I look anything up. Then I fetch the fragment with findFragmentByTag(IMainPresenter.TAG_TAB_BUY) instead of holding my own instance. That proves the main screen really installed a BuyFragment under that tag. I considered keeping the hand-built host and only adding the click check, but then the switch would still go untested. The sibling tests for brand, front list and category are moving to the same pattern, and the home tab test reads its fragment straight from TAG_TAB_99, probably because 99 is the default tab.

For the click, I render the first real row with list.getAdapter().getView(list.getHeaderViewsCount(), null, list). Passing the header count as the position skips the header rows. Each row in the two-column layout is a ViewGroup, so I take getChildAt(1) and performClick on it. That is the second cell in the row. In the home test the first cell is used instead, so both columns end up covered across the suite. Then shadowOf(activity).getNextStartedActivity() should give an Intent whose component class is ProductDetailActivity. Unlike the home test, I won't launch the detail activity here, because the routing is what this test cares about.

Some edge cases need care. The list must hold rendered data before I click, which the existing idleUntil on count(list) == 4 already ensures. The first row has to contain at least two cells, which four items guarantees. The intent queue must be empty before my click, so that getNextStartedActivity returns the product launch and not something MainActivity started on its own during setup. That still needs a look if MainActivity opens anything at startup.

The imports need to follow: Looper, ViewGroup, RadioGroup, IMainPresenter, MainActivity, ProductDetailActivity, and the static shadowOf. The BaseCoreActivity import goes away. The test should pin down three things: that picking the tab yields a BuyFragment under TAG_TAB_BUY, that the existing module and paging checks still pass when hosted by MainActivity, and that tapping a picked product starts ProductDetailActivity.